The automatic crosstab refinement transformation checks V5 expression node categories and types using bare integer literals such as 201124, 201115, 201116, 201030 and 201120. A reader cannot tell what these numbers stand for without looking them up, and if the numbering ever changes these checks would quietly match the wrong nodes. I want these checks written against the named node-type identifiers, with no change in behaviour, so that this code reads like the neighbouring transformations and utilities being cleaned up the same way.

Today the aggregation-deciding code in this transformation uses raw numbers. It treats nodes of category 201124 as calculated without looking at their children. Identifier handling exits with AggrTypeEnum.NONE unless the node is of category 201115, and sends category 201116 to determineModelDrivenAggregation as a V5BoundModelIdentifier. The binding step collects descendants of type 201030 and binds each one as a V5MultiPartIdentifier. The data-type check tests category 201120 or the DATAITEM type. The code already refers to V5ExpNodeTypeEnum and V5NodeTypeEnum elsewhere, for example node.getType() == V5NodeTypeEnum.DATAITEM, so named identifiers are the obvious form to use.

I'll put in the V5ExpNodeTypeEnum constants that the casts and comments point to: 201124 becomes V5_EXP_AGGREGATE_FUNCTION, 201115 V5_EXP_BOUND_MULTIPART_IDENTIFIER, 201116 V5_EXP_BOUND_MODEL_IDENTIFIER, 201030 V5_EXP_MULTIPART_IDENTIFIER, and 201120 V5_SIMPLE_NODE. The same mapping is being applied in RSAPIUtilities, RefineAutomaticTabularLocalRolap and ConvertDMRSlicerToDetailFilter, so the names stay consistent across files. These calls keep taking the same kind of argument they take today, so every branch condition should stay exactly as it is, provided each constant's value matches the literal it replaces. I still need to check each value in V5ExpNodeTypeEnum instead of trusting the names. A wrong match, such as mixing up the multipart-identifier type with the bound-multipart category, would quietly change which nodes get aggregated.

Nothing else in the file needs to change beyond an import if one is missing. For tests, the existing aggregation results for aggregate functions, bound model identifiers, unbound multipart identifiers and simple data-typed nodes should come out the same as before. A small assertion that each constant equals its old literal would pin down the mapping directly.